The online debug tools have a request list meant to show the app's recent API calls, but it stays empty. Nothing the app's network client sends is ever reported to it, so a tester who has been granted the debug tools cannot see which URLs were called, the status codes that came back, how long each call took, or the request and response bodies. Every request the app's API client makes should appear in that list with those details. Clients used where the debug tools are absent must keep working as before.

Today the OkHttpClient that ApiServiceManager builds has a single interceptor, which rewrites each request through withHeaders and proceeds. Nothing observes the call after it returns, so DebugService, which feeds the debug menu's request list, never receives anything. The obvious place to hook in is the client builder itself, as a second interceptor placed after the header one. In that position it sees the request with the added headers, which is what actually went out, and it can time the proceed call.

I'll write record as a method reference. It proceeds, then builds a map holding url, code, delay, the request headers as a string, the request body, and the response body. Edge cases: the request body can be null on a GET, so I write it into an okio Buffer only when it is present and read it back as UTF-8. The response body may only be consumed once, so I use peekBody capped at 1024 * 1024 bytes, which leaves the real body for Retrofit. Handing the map to DebugService.getInstance().setParams goes inside a catch of Throwable, because the debug service comes through ARouter, and a client used without it, such as in a plain unit test, should record nothing and not fail. I had thought about a separate logging interceptor class, but the client is already assembled here and the data only needs to go to one place.

For the test, it should start from app launch, log in a user the fake server grants debug access, tap the float window, open the "请求记录" entry, and check that a /msg/ URL with code 200 is listed. Attaching DebugService in MTBaseActivity.onCreate makes the float window appear on real screens. That lets the old activity-level float-window test in DebugServiceTest move into this end-to-end test.